The app bar composables still name their two-argument composable slots and restart lambdas with the project-local `la.Function2` type, while other screens are moving to the standard `kotlin.jvm.functions.Function2`. That leaves the codebase using two function types for the same thing. Navigation-icon slots, surface content, title lambdas, restart callbacks and the `ComposeUiNode` setters then have to bridge between two interfaces wherever these components meet callers that already use the Kotlin type. The app bar code should use the standard Kotlin `Function2` throughout, in its public signatures and internally, and its behaviour must stay exactly the same.

Today every two-argument lambda in this file is typed as `la.Function2`. That covers the `SurfaceContent` and restart classes such as `AppBarRestart`, `TopAppBarRestart`, `AnnotatedTopAppBarRestart`, `AnimatedTopAppBarRestart` and `AnnotatedAnimatedTopAppBarRestart`. It also covers the `navigationIcon` parameters of `TopAppBar`, `AnnotatedTopAppBar`, `AnimatedTopAppBar` and `AnnotatedAnimatedTopAppBar`, their local copies, the casts passed to `d0.SurfaceKt.a` and `d0.c_2.b`, and the `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` locals. The other files being migrated (`TipBoxKt`, `FormScreens`, `BookingDetailsScreen`) are switching their `la.Function2` and `la.p_2` uses to `kotlin.jvm.functions.Function2`. So this file should follow, or its public slots will disagree with callers.

The cause is purely a type-naming mismatch. The Compose runtime and the UI node setters are built against Kotlin's function interfaces. Keeping a separate local alias means every hand-off is either a cast or an incompatible type, depending on how `la.Function2` is declared. That still needs a check, but the cleanest answer is the same either way: use the real type.

I'll add one import of `kotlin.jvm.functions.Function2` next to the existing `Function0` import, and replace the fully-qualified `la.Function2` references with the simple name. I considered keeping the qualified form, or using `la.Function2` as a bridge with adapters. Both would leave two types in play and add code without value. The file already imports `Lambda` and `Unit` from Kotlin, so the plain import fits. I deliberately leave `la.Function3` alone. The actions slot, `TopAppBarContent` and the nested default lambdas still use it, and moving three-argument lambdas is a separate step that has to line up with the `RowScope` callers elsewhere.

Things to watch: `TopAppBarContent` casts the result of `n6.c_2.y(...)` to the two-argument type when passing the title to `TextKt.a`. That cast must become the Kotlin type, or the runtime cast could fail if the two interfaces are unrelated. The restart classes extend `Lambda` and override `invoke(Object, Object)`. That already matches `Function2`'s erased signature, so no method changes are needed. The generic locals such as `Function2<h0.Composer, Integer, Unit> icon` keep their type arguments unchanged, and none of the bitmask arithmetic or default handling changes.

Other code has to match. Any caller passing a navigation icon into these four public functions must supply a Kotlin `Function2`, and I need to go through call sites across the project. The surface and title helpers receiving these lambdas, `d0.SurfaceKt.a`, `d0.c_2.b`, `TextKt.a` and `n6.c_2.U`, should probably accept the Kotlin type too. I'll confirm their parameter types so the casts and assignments compile without relying on implicit bridging.

For testing, a behaviour check should render each app bar variant with and without a navigation icon and with the enabled flag on and off. It should confirm that the icon, title and actions appear as before, and that a recomposition through the restart scope still calls the right function with the saved arguments. A compile-level check that no `la.Function2` references remain in the migrated files would stop the two types from creeping back in.